On the add-price screen, choosing Alipay does nothing useful. If no price has been entered, the user is told to enter one. Once a price is entered, though, tapping the Alipay option never starts a payment, so this screen can only be paid by WeChat. We want Alipay to work here the same way it does on the main pay screen. It should charge the total shown for this order and report success or failure back on the screen. It should also record the payment type on the server, so supplementary payments are not stuck with WeChat alone.

Today `Activity_AddPrice.onClick` checks the fee for the Alipay case and shows "请输入订单价格" when it is empty. When a fee is present it simply breaks out of the switch, so nothing is launched. The WeChat branch already works. The screen also never loads the Alipay merchant configuration. That configuration is what `AlipayInfoHandler` writes into preferences, and the payer needs it. The fix has two parts: fetch that configuration when the screen is created, and launch the payer when a fee is present.

For loading, I'll mirror what the pay screen probably does. In `onCreate` I build a `VOBase`, call `initModelNoUid`, and send it through `ApiClient` as `HttpRequest.GETALIPAYCONFIG` with an `AlipayInfoHandler`. That handler is typed to `Activity_Pay`, so I'll widen its field and constructor to `CommonActivity`. It still needs a check that it only touches members `CommonActivity` provides. Reusing it seems better than writing a second handler that would drift. When the fee is present, I call `new AlipayPayer(this, handler).pay(...)`, probably with the activity's existing handler. Subject and body are "示例商城订单：" plus `order.pid`, the amount comes from `totalPriceText`, then the user id from `user.uid`, `order._id`, and the stored merchant values passed through `CryptoUtil.decrypt`. Any exception gets caught and printed. One edge case is the user tapping before the configuration has arrived. The stored values would then be empty, and the call would likely fail inside the catch.

The test should open the screen and type 30 as the fee. It waits until the `alipay.RSAPRIVATE` preference is populated, so it is not racing the fetch. A first tap should end with the toast "支持失败". Then, with `PayTask.setNextPaid(true)`, a second tap should leave "订单尚未支付" in `textView_coupon_error`, and the mock server's order should have `payType` "1".